The insurance order detail screen no longer builds against the current shared code. The fragment still uses older names: the base fragment's page-id hook and host-activity accessor, the order-detail view contract's old package, the bean's free-insurance accessor, and two view ids in the detail layout binding. The same drift breaks other insurance classes, such as the order list adapter and the validation screens. Please bring the order detail fragment in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is today, since users rely on this policy detail page.

Today InsuranceOrderDetailFragment is written against older names. It overrides sensorsPageId as a Kotlin property returning 1109. It reaches the host through mActivity in onError, in the logo ImageLoader call and in the claim instruction handlers for types "D" and "C". It imports OrderDetailView from a contract package. It reads isFreeInsurance as a property, and it uses binding.productNameTv and binding.planInfoLl. The shared code has moved on, so each of these references probably fails to resolve. That is the whole problem: the logic is fine, but the symbols are stale.

The fix is to follow what the shared code now exposes rather than add shims. I could put a compatibility property such as mActivity on the fragment, or a sensorsPageId property that forwards to the method. That would hide the drift and leave two names for the same thing. The neighbouring classes are being moved onto the current names the same way: the adapter uses context and the bindItemViewHolder family, and InsuranceValidateStep1Fragment calls getSensorsPageId(), uses activity and uses ToastUtil. Renaming at the call sites keeps the module consistent.

The individual moves go like this. The page id becomes an override of getSensorsPageId() returning 1109, because the base probably declares it as a Java-style method, not a property. Every mActivity becomes activity. I still need to check that the base fragment gives a non-null activity, since calls like activity.finish() and passing it to H5Navigator.openH5Sign assume that. The view contract now lives in insurance.view as a Java interface with showOrderDetail(InsuranceOrderBean) and onError(String, String). The fragment's existing onError(errorCode, message) override already matches it, so only the import changes. isFreeInsurance becomes a method call in all three places: both bindInsureButton calls and the free-product branch. The binding ids become insuranceTitleTv and planInfoLayout, which suggests the layout ids were renamed. I should confirm the layout XML really carries those ids so the generated binding matches.

Some edge cases need care because the behaviour must not shift. The product-type branches for 110, 120 and 100 clear the plan container and so discard the liability rows added earlier. Only 999 keeps them. The non-in-force path clears it again. All of these must target the same renamed container as addPlanInfoView, or rows would show up where they were cleared before. The product name must still land in the title text view. The logo load still passes 0 as "no placeholder".

Other files need the same treatment, though only the fragment is in front of me now. I should check OrderDetailPresenter, since it probably drives the view through the old contract import and needs the new package. I should also look at anything else that still implements or imports the old interface.

A test should pin down the behaviour that the renames could quietly break. The page id should stay 1109. An error should show the toast and finish the hosting activity. For types 110, 120 and 100 the plan container should be empty after binding, while for 999 it should hold one row per liability entry. The title view should show productName. The free-insurance flag from the bean should still choose the upgrade branch when canUpgrade is true.